The widget test for a workspace search result stops once the result "Quote for 40 seats" appears in the widget and the right mobile-search request has been made. Nothing checks what happens when the user taps that conversation. The tap should pass through the deep-link router and Home, reach the search screen, and open the tapped conversation there. The test needs to cover this, because otherwise a broken hand-off between these screens goes unnoticed.

Right now the test waits for the widget to render "Quote for 40 seats", asserts that the POST to the workspace's mobile-search endpoint happened, and asserts that "Refund for order 17" is absent. It says nothing about tapping. I want to follow the real chain. I take the Intent from the tap helper and build DeepLinkingIntermediateActivity with it. Then I wait for the app's next started activity and build HomeActivity from that. Last, I find the SearchListActivity intent and build that screen.

Home may start more than one activity, so I can't just take the first one. Instead I drain getNextStartedActivity inside the await and keep the intent whose component class name matches SearchListActivity. A null component has to be skipped. Each controller goes into opened so cleanup still covers it.

To check the outcome, I read the search screen's detailPane. Its type is unnamed.NetworkCheck, which is unclear naming, but it is what the field exposes. I wait until its detailState holds a value, then cast that value to a Bundle. From the Bundle I take the "MESSAGE" Conversation and assert that its subject is "Quote for 40 seats". This pins down that the tapped search hit, and not some other conversation, is what the search screen opens.